The tree-item action's expand and collapse images, and stored files in general, use accessor names that blur whether a value is the image, its name, its subfolder or its full on-disk path. We want names that say exactly which one each accessor returns, with no change in behaviour.

When the component loads an action, it resets collapsePath and expandPath. If the expand target is present, it stores the target's name in expandPath and gives expandField the target's path through setImagePath with an empty second argument. Otherwise it clears the field with two empty strings. The collapse side works the same way. The comment has to explain that the stored value is the name while the field gets the path. That need shows the accessor names are unclear. "Target" does not say the thing is an icon, and "path" does not say whether it means a subfolder or the full location.

The storage model is renamed in step. The action exposes its expand and collapse icons under names that say so. The file type separates its full path from its subfolder, and the importer switches to the subfolder accessor. I only update call sites here and keep the logic: the null checks, the name and path split, and the empty-string clearing all stay. I still need to confirm that the full-path accessor returns what the old path accessor did. A test should load an action with both icons and one with neither. It should check that the stored paths hold names, that the fields receive full paths, and that missing icons leave the fields empty.